The photo-loading task in MultiTask still reads and writes padding on the old `infoPanel` field of the info holder. That field has been renamed to `infoLayout`, so this code no longer matches the holder. The photo slide-in animation and the padding collapse when no photo loads need to keep working against the renamed field.

In `onPostExecute`, MultiTask does one of two things. If a bitmap arrives and the layout is not visible yet, it reads the info view's left padding and works out how far to animate padding and width toward `Dimens.photoPadding` and `Dimens.photoWidth`. Otherwise it sets the layout width to 0 and clears the start padding of the info view with `setPaddingRelative`, keeping top, right and bottom. Both branches reach that view through `info.infoPanel`. The holder now calls it `infoLayout`, in line with renames happening across other classes, so these two references have to follow.

I'm only changing the field name. The animation math, the alpha check and the padding calls stay as they are. I should probably search the project for any other `infoPanel` users. A test should confirm two things. With a bitmap, the padding animates from the current left padding of `infoLayout`. Without one, its start padding ends at 0 and the layout width at 0.